The activity-stack helper is misspelled as ActiivtyStack, and its singleton accessor has the unclear name getSkdfjdsl(). Both names show up at every call site that clears all activities before a relaunch or an exit. Rename them to readable names so callers stay understandable.

In AdManagerHolder, the relaunch path gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, calls ActiivtyStack.getSkdfjdsl().clearAllActivity(), and then exits the process. The behaviour is fine. The problem is that the class name is a typo and the accessor name means nothing, so anyone reading these call sites has to guess what they do. I want the class renamed to ActivityStack and the accessor to getInstance(), the usual singleton name. I'll keep clearAllActivity() and the order of the calls exactly as they are.

A rename touches every caller, not only this one. ScreenUtils, MainActivity, ExitgkdjfActivity, SettinggdfjgkdActivity and the PermissionAndScreenTest all use the old names and need the same update. There are probably more that still need a look. Since this is a pure rename, the existing test that pushes an activity and checks the relaunch after five minutes should pass once its references are updated to the new names. A successful compile confirms no stale reference remains.